In the VPN guide check in MainActivity, the two version numbers are named oldC and newC. The names don't say which one is the app's baseline version and which one is the recorded install version, and that makes the comparison that decides whether VPNGuideDialog appears easy to misread. The names should say what each value holds, and the behaviour should not change.

The code parses "1.0.0" with its dots stripped into oldC, which gives 100. An empty installVersion is replaced with "1.0.0" and saved to SpUtil. The saved installVersion is parsed the same way into newC, and a parse failure gives 0 through getOrDefault. The guide is shown when oldC > newC. The comments use the same opaque names, so "newC equals oldC" tells a reader nothing. Nothing here is wrong in behaviour, only the naming. I'll call the baseline currentVersionCode and the stored value installVersionCode, then rewrite both comments to use those names.

I won't touch the parsing or the comparison. That keeps the edge cases as they are: an empty value becomes "1.0.0" and shows no guide, "0.9.0" gives 90 and shows it, and an unparseable value gives 0 and also shows it. The change stays in this block, and the surrounding hasVpnGuide and referResult checks stay as they are. If I add a test, it should pin those three outcomes so the rename can be shown to keep behaviour.